The WidgetHost2 interface names its gesture-detector methods a and b, overloaded by detector type. Only the Javadoc says that a adds and b removes. Callers and implementers cannot tell touch from scale handling, or add from remove, without reading that comment. The methods should have self-describing names.

WidgetHost2 declares four methods, a and b, each overloaded on GestureDetector or ScaleGestureDetector, plus an int type. FlexContainer2 implements them by forwarding to its layout's addTouchGestureDetector, removeTouchGestureDetector, addScaleGestureDetector and removeScaleGestureDetector. So the layout already uses descriptive names, and the interface is the odd one out. In LuaWidget, a call like a(pinch.Hs, pinch.zb) only resolves to the scale variant through overload resolution on the argument's static type. That is easy to misread.

I am renaming the four methods to match the layout's names rather than keeping overloads under add/remove. Distinct names make the touch/scale choice explicit at each call site and remove the need for the Javadoc hint, which I trim. Every implementer and caller has to move with the interface: FlexContainer2, and the two registration calls in LuaWidget. Any other implementers or callers of WidgetHost2 still need a look. A compile-level check is the main test. Registering a pinch or a touch gesture should still reach the matching layout method.